The overlay filter target code is hard to follow. Its base class, callbacks and blend filters have unclear short names such as c_2, d, c, v_2, x_2 and v, so nobody can tell from the code which image-loading callback runs or which blend is applied. It should read in terms of the image-loading and GPU filter libraries' usual names, matching the other filter and sticker targets. Behaviour must not change: BLEND and GRADIENT items get one blend, every other type gets the overlay, and PresetFilter06 still goes first in both branches.

Today OverlayFilterTarget extends c_2<Bitmap> and overrides d(resource, transition), which takes a b_2 transition, and c(placeholder), which does nothing. In d, BLEND and GRADIENT items apply PresetFilter06, then build a v_2, pass it the loaded bitmap through v(resource) and apply it. Every other type does the same with an x_2. The class comment only says "blend or overlay", so the names are the whole problem: a reader cannot tell which callback is the resource-ready one or which blend is which.

From how they are used, c_2 is probably the image loader's custom target, d and c its ready and cleared callbacks, b_2 its transition type, and v(...) the blend filter's bitmap setter. I'll move to CustomTarget, Transition, onResourceReady and onLoadCleared. The BLEND and GRADIENT branch gets GPUImageMultiplyBlendFilter and the other branch GPUImageOverlayBlendFilter, each set with setBitmap. I'm keeping the two branches as they are and not merging them. The only real difference between them is the filter class, and PresetFilter06 has to be applied first in both, or the same-class check in applyFilter skips the blend. The comment needs updating so it names the multiply and overlay blends instead of v_2 and x_2. BlendFilterTarget and the sticker and filter adapters move to the same library names alongside, and every caller of these targets needs a look to confirm it compiles against the renamed overrides.

A test should check three things. For BLEND and GRADIENT items, PresetFilter06 is applied and then a multiply blend holding the loaded bitmap. For any other type, PresetFilter06 is applied and then an overlay blend holding it. onLoadCleared applies nothing.